The Draw2Activity screen in the photo editor does not build, because it depends on helpers the rest of the app no longer uses: a shared base activity, a separate error-reporter and dispatcher, and an older error-report wrapper and result-utils package. The two-column style grid is also created without a context, which does not compile. The screen should use the same base activity, ad loading and background error reporting as the app's other activities. Behaviour must stay the same: the banner ad loads, styles show in two columns, and failures are reported without crashing the screen.

Right now Draw2Activity extends base.BaseActivity. It loads its banner with mAdView.a(AdLoadRequest(AdRequestBuilder(23))). Every catch block builds a report through ErrorReporter.create(ErrorHandlers.reporter, ErrorReportTask(...)) and passes it to ErrorReporter.send(ReportDispatchers.io, ErrorReportWrapper(...)). Stack traces come from util.ResultUtils. The styles grid is set up with GridLayoutManager(2). Each report is wrapped in its own try with an empty catch, so a failure while reporting never escapes. That applies in onCreate, showPhotoSelectionDialog, the crop path, and every branch of onActivityResult.

The cause is that this file still points at helper types that the sibling activities are moving away from. DrawActivity, AlbumActivity and ThirdActivity now extend AppCompatActivity and import results.ResultUtils and app.greeting.ReportWrapper. They load ads through p3 and e4 classes with unclear names, built as p3.e_2(e4.e_2(23)). GridLayoutManager(2) is wrong on its own terms, because the recycler-view GridLayoutManager takes a Context before the span count. I will pass `this` and keep the span at 2.

For error reporting I will follow the siblings' imports rather than keep a separate reporter here. Each report will start with Tasks.start(GlobalScope, ErrorReportTask(...)) and be handed to Tasks.runIn(EmptyCoroutineContext, ReportWrapper(...)). ReportWrapper already lives in app.greeting, so the wrapper stays in the package the other screens use. The old call named an IO dispatcher and the new one passes an empty context. Before I rely on this, I need to check what Tasks.runIn does with an empty context and on which thread the report ends up. A report that does network or file work should not land on the main thread. ResultUtils.stackTrace keeps its name but now comes from the results package.

onActivityResult needs care. It holds the reporter in a local errorreport, which now becomes GlobalScope. The four Tasks.start calls in onActivityResult, three in the nested catches and one in the outer catch, take that local, so their arguments keep the same shape. The local `stacktrace` is a val assigned in separate branches, and I am not changing that. The inner errorReport and the outer errorreport differ only in case. I will keep them apart so each Tasks.start still gets the scope and each runIn still gets the started task. Every empty catch stays in place, so a failed report is still dropped quietly. The tags ("DrawActivity - onCreate", "DrawActivity - showPhotoSelectionDialog", "DrawActivity-crop") and the null final arguments to ErrorReportTask stay the same.

Switching to AppCompatActivity means anything Draw2Activity used to inherit from BaseActivity must now come from AppCompatActivity or from this class. I need to check that no method or field the activity uses lived only in the base class. The onActivityResult override and the super.onActivityResult call should still resolve against AppCompatActivity. The request codes that onActivityResult tells apart stay distinct and unchanged. Other files in the project probably still import the old reporter, dispatcher and base types. Those need a look, and once nothing refers to them the old helpers can be deleted.

A test should first confirm the module compiles with Draw2Activity on AppCompatActivity. On launch, the styles RecyclerView should have a GridLayoutManager with span count 2, and the ad view should be asked to load a request built with 23. Throwing a forced exception inside onCreate, inside showPhotoSelectionDialog, and inside each onActivityResult branch should start exactly one ErrorReportTask carrying the matching tag. The activity must not crash, even when the reporting call itself throws.